The view-binding classes for screens such as the dynamic detail activity and several popups do their lookups, casts and click wiring through helper types in a package called l1, with unclear names like c_2 and e_2 and single-letter methods. That makes the binding code hard to read, review or debug. These classes already implement the binding library's Unbinder, so they should use that library's own helpers as well. Every field and every click handler should keep working exactly as it does today, including the error descriptions each lookup carries.

Today the constructor of DynamicDetailActivity_ViewBinding works through each view with a small set of helpers. It calls e_2.e with the source, an id and a description such as "field 'ivHead' and method 'doViewOtherHomePage'" to find a required view. It calls e_2.c to cast that view to the field type. For fields with no click handler, it calls e_2.f to find and cast in one step. Each clickable view (head, name, like, one-image, report) is saved in its own field for unbinding and gets an anonymous c_2 whose b(View) forwards to the target method. Head and name both route to doViewOtherHomePage. Like goes to doDianZanDynamic, the single image to doViewOneImage, and report to doReportTopic.

The problem is not the behaviour but what the code depends on. The class already implements butterknife.Unbinder. Even so, it leans on a separate package whose names say nothing about what they do. Anyone reading b(View) or e_2.f has to open l1 to learn that one is a click callback and the other a typed required lookup. The library ships exactly these operations under clear names, so that is the dependency these classes should use.

I will map each helper one-to-one. e_2.e becomes Utils.findRequiredView, e_2.c becomes Utils.castView, and e_2.f becomes Utils.findRequiredViewAsType. c_2 becomes DebouncingOnClickListener, with its override renamed from b to doClick. I will keep the structure unchanged: the same ids, the same description strings, the same order, and the same saved view fields. That way unbind() and the target code need no edits.

I considered two other routes. One is giving the l1 classes readable names. That would still leave a private copy of library code to maintain. The other is switching to plain findViewById and View.OnClickListener. That would drop the descriptive failure messages for missing or mistyped views, and with them any click debouncing.

The main risk is that c_2 behaves differently from DebouncingOnClickListener. The library class ignores a second click that arrives before the first one's posted re-enable runs, and as far as I know that flag is shared across listeners. Before switching, I need to read c_2 and check that it debounces the same way. If it does not, rapid repeated taps on like or report would start being dropped, and that deserves a deliberate decision. I also need to check that e_2's lookups throw on a missing id or a wrong type the way Utils does, so that failures keep the same kind and the same message.

BuyChatTimesPopup_ViewBinding, VisitedPopup_ViewBinding and VisitiedRetainPopup_ViewBinding get the same treatment. There are probably more binding classes that use l1, and I will search for every import of c_2 and e_2. Once none remain, I can check whether l1 is still referenced anywhere and whether it can go. I also need to confirm that the build pulls in the library's runtime artifact that contains butterknife.internal, not only the annotations.

A test should inflate the detail layout, bind it, and check that every field is non-null and of the expected type. It should click each saved view and check that the right target method runs. Head and name should both reach doViewOtherHomePage. Binding against a source that lacks one of the ids should fail with a message containing its description. Unbinding should leave no listener on the saved views, probably by clearing them in unbind(), which I still need to look at.